The protobuf message classes in this package, ProfileSummary2 among them, refer to their runtime support types by short opaque names such as onx, opf, opl, ooy, ons, ont and oqt. Nobody can tell from reading a message class what it extends, what its descriptor is, or what the parser and builder are. We want every message class to use descriptive type names, with identical behaviour, so the code can be read and maintained.

ProfileSummary2 extends onx and implements opf. It holds a volatile opl PARSER and a static ooy descriptor. The descriptor is built in a static block by calling onx.L with ProtoRegistry, the default instance, the number 100537260 and oqt.MESSAGE. In the dispatch method, case 4 returns a new ons built from three typed null arrays. Case 6 lazily builds an ont around DEFAULT_INSTANCE using double-checked locking on the class. The logic is fine. Only the names hide the intent. From how each type is used, onx is the generated message base, opf the message-or-builder interface, opl the parser, ooy the descriptor, ons the builder, ont the parser made from the default instance, and oqt the extension type enum. I am choosing GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

This is a rename only. The single-letter static methods G and L keep their names, since what they do is less clear and renaming them reaches further. The null-array constructor arguments also stay exactly as they are, because they probably pick among overloads. The renamed types themselves, and FileInfo, UserRecord, PageRequest3, PairRecord, AccountInfo4 and the other message classes, must change in the same step so everything still compiles. A test should check that each message still registers its descriptor under the same number and that parsing a serialized message gives an equal result.